On the cloud drive page, opening a file category such as video can hang when the rows it shows are out of step with the cloud's file list, for example the same files in a different order. When the file list then reports a change, the page's update never returns, which freezes the page or whatever thread delivered the notice. The update should finish and leave the rows matching the files. Separately, the page reports its data as loaded exactly when the cached data is stale, which is backwards. Both need fixing, and a regression test should guard the hang.

In WeiyunFilePage, the handler that runs when the file list changes walks the page's current item list and reconciles it against the data source. One branch removes the entry at position i and continues without moving the index, which is correct because the next entry has shifted into position i. The other branch, where the current entry is kept, also leaves i unchanged. The loop therefore keeps looking at the same entry with the same outcome and never ends. When the rows already match the files one for one, this branch may never be reached. Once the order differs, as when the same two videos are listed the other way round, it is reached and the update spins forever.

The fix is to advance the index in that branch so that every pass either removes an entry or moves past it. I want to keep the remove-without-advance behaviour in the other branch, because advancing there would skip the entry that slides down. I could rewrite the walk as an iterator with remove(), but that would touch more of the handler than the missing step needs. I should still look over the rest of the handler, and the code after the loop that reads getDataCount(), to check that a mismatched order ends with the rows reordered or refilled correctly and not just trimmed.

While in this class I also want to fix isDataLoaded. It returns dataSource.isCacheStale() directly, so the page claims to be loaded exactly when the cache is stale. It should return the negation, and still return false when there is no data source. Callers probably use this to decide whether to reload or show a waiting state, so the inverted value may have hidden or caused other reload oddities. Those are worth a glance, but they are not the target here.

The test needs to reproduce the out-of-step state without depending on timing in the upload code. I open the cloud page as user 10009, load WeiyunDataManager, upload two empty files named walk.mp4 and swim.mp4, and check that the video category lists two entries. I then reopen the cloud window, tap "video", and poll the layout until two rows appear. From the first row's parent I get the EditableRecyclerViewBase, and its adapter is the WeiyunFilePage. I assert the page holds two items, then reverse getItems() in place so the order no longer matches the files.

The update itself has to run somewhere a hang cannot stall the whole suite. I read the private dataListener field by reflection, wrap its onDataSetChanged in a FutureTask, run it on a daemon thread, and wait at most two seconds for the result. Before that I detach the recycler view from its parent. Otherwise the update, now off the main looper, would try to touch views attached to the window from a background thread, and any failure would come from that and not from the loop. With the bug, get times out and the test fails. The daemon thread means the spinning thread does not keep the JVM alive afterwards.

What the test pins down is narrow: reconciling a reordered category list terminates. It does not assert the final row order, so if I want that guaranteed I should add an assertion on the items after the update returns. isDataLoaded has no direct test here. A small check that it is true for a fresh cache and false for a stale one would be cheap to add later.